The ApiClient tests and the weather and message repository tests each build the network stack by hand, repeating the same wiring of the header provider, the OkHttp client and the Retrofit-backed ApiClient, plus their own ANDROID_ID setup. Three copies of the "wired as the app's component wires it" code can drift apart, and a change to the network module's provider indices or constructor arguments would have to be made in every test. These tests should share one definition of how the ApiClient is wired, so their setup stays short and in step with the app.

Today ApiClientTest, WeatherRepositoryTest and MessageRepositoryTest each make a ContextLocaleUtil module and build RetrofitProvider(module, application, 1) for the headers. They feed it with an HttpLoggingInterceptor into OkHttpClientProvider, then wrap that in RetrofitProvider(module, client, 0) for the ApiClient. Each also puts "robolectric-device" into Settings.Secure.ANDROID_ID first, because the headers send the device id. The wiring depends on opaque integer selectors, so any mismatch between copies would be easy to miss.

I'll move that wiring into one function in the shared testing package, next to deviceOnline, that returns the RetrofitProvider for the ApiClient and takes the application from RuntimeEnvironment. That package already holds Robolectric setup helpers such as AppProcess, so it is the natural home. A base test class would also work but would force an inheritance change on all three classes, and a helper function is enough. It returns the provider, not the built ApiClient, because WeatherRepositoryFactory and RepositoryFactory take a provider, while ApiClientTest can call get() and cast.

Each test then drops its per-test ANDROID_ID write and the imports that only the wiring used: OkHttpClientProvider, RetrofitProvider, HttpLoggingInterceptor, and where they become unused, Settings, ContextLocaleUtil, InstanceFactory and RuntimeEnvironment. The other tests still need ContextLocaleUtil and InstanceFactory for the database and preference providers, so those stay. I still need to check that the device id the headers read is set somewhere in the shared testing setup now that the tests no longer do it. The existing tests are the check: ApiClientTest and both repository tests should pass against WeatherServer exactly as before, proving the shared wiring produces the same client.